Fetching an OUT parameter as a byte shows the character whose code is the byte value, not the number itself. A value of 42 should read "42", the same as when it is fetched as an int. Otherwise byte results are misleading or unreadable.

In the statement code, the getByte path puts the byte into a one-element array and builds the result with new String(ret, 0). That constructor treats each byte as a character code with a zero high byte. So a stored 42 comes back as the character for code 42, not the text "42". The fix belongs there. I will return String.valueOf(ret[0]), which gives the decimal value, negatives included. I will also update the nearby comment so it no longer describes the character behaviour.

In the parameters test, the Execute case already checks that fetching parameter 2 as int shows a label reading "42". I will add a second check that fetches the same parameter as byte and expects "42" as well. Both checks scan the window's labels, so I will move that loop into a small helper, shows(Container, String), and call it for int and for byte.